When the set of item ids in the selection scaffold changes, for example after items are added, removed or reordered, drag-to-select keeps acting on the old list. It can select the wrong items or miss new ones. Drag selection should always use the current ids.

Right now the drag gesture is installed with PointerInputs.pointerInput keyed on UnitValue.VALUE. A SelectionDragHandler is built with the ids list captured at that moment. Because the key never changes, the pointer input block is never restarted on recomposition. The handler keeps the list from first composition, so any later change to the ids goes unnoticed. The comment beside the call says this outright. That stale capture is the cause.

The smallest fix is to key the pointer input on list itself, so a new ids list restarts the handler with the fresh value. The other choice is to keep the Unit key and read the ids through a state holder. That would mean changing SelectionDragHandler's constructor and its callers, so keying is simpler. One edge case is a drag already in progress when the ids change: it will be cancelled by the restart, which seems acceptable. The list should probably compare by value, so an equal but rebuilt list does not cause needless restarts. That still needs checking. A test should change the ids, then drag, and assert the selection uses the new ids.